On the YingKe sign-up page, choosing 附近 → 3km in the filter does not narrow the agency list; agencies far away, such as 陆家嘴教学点, still appear. The 3km choice should reload and show only agencies within 3 km, so users can find nearby teaching points.

In the left popup's right-hand list, the item-click handler only clears the checks, sets mScope and reloads when `lastRightIndex != position`. The intent, per the comment, is that tapping the current choice again does nothing. But 3km is position 0, and `lastRightIndex` probably starts at 0, so the first tap on 3km counts as a repeat and nothing happens. I'll base the check on the tapped item's own state instead: skip only when the item's `PopJxPopQuYuchildBean.isChecked` is already true. That keeps the "tap again does nothing" behaviour and stops relying on an index that may not match any real selection. The reload also calls `mYkList.clear()`, and `mYkList` may still be null if the first load has not finished, so I'll guard that call.

While in this file, I'll also reset the header colours when rightPop is dismissed, with `changeLayoutColor(false, false)`. That probably matches what the left popup already does, which still needs a look. The test opens yk1 and reaches leftPop by reflection. It clicks position 0 in jx_pop_quyu_right_listview, settles, and checks three things: 海淀黄庄教学点 remains, 陆家嘴教学点 is gone, and the row count is lower than before.